The pre-join confirmation screen's camera code no longer builds against EnxSetting's current API: it writes the camera position with Kotlin property syntax, which that API doesn't accept. It should compile again while keeping the stored camera choice and the preview camera in step.

In EnxConfirmationOption the camera handling writes EnxSetting's camera position twice, both with property assignment to cameraPosition. Once at setup, when isFontCamera is false, before calling localStream.switchCameraPreview(). Once in the ivSwitchCamera click listener, where it stores the negation of isFontCamera and then switches the preview. That syntax only works if Kotlin sees a matching getter and setter pair. EnxSetting probably exposes just a setCameraPosition setter with no getter, so the assignment won't resolve. Other callers across the kit are being moved to whatever form EnxSetting now supports, for example urlDetails, isPostLogEnable and enxRequiredEventOptionList.

The least risky fix is to call setCameraPosition directly with the same arguments. I won't add a getter to EnxSetting just to keep the property syntax working. The values passed and the order of store-then-switch stay exactly as they are, so this is a pure API-shape fix. A check should confirm that the screen compiles and that each tap flips isFontCamera and switches the preview once.